When a user edits a message and clears its text, the send button still turns on if there is typed text in the regular input draft. In edit mode, only the edited text should decide whether send is enabled. That stops a blank edit from being sent.

Right now isSendEnabled is `typedInputText.isNotBlank() && isTyping || isEditCase && !editingMessageText.isNullOrBlank()`. Because && binds tighter than ||, the first clause is checked on its own. isTyping is already true whenever isEditCase holds, so any non-blank typed draft enables send during an edit, even when the edited text is blank. The comment claims blank edited text disables send, but the expression doesn't do that. Adding parentheses wouldn't help, because the typed-draft clause still has to be cut out entirely while editing. So I'll branch on isEditCase instead: in edit mode, send depends only on editingMessageText being non-blank. Otherwise it stays typedInputText.isNotBlank() && isTyping, and the non-edit case is unchanged. I'll also reword the comment.

For the test, I'll build a ChatDataState with an edit request whose new body is empty. The spec exposes the send state only through equality, so I'll assert that the spec with draft "hi" equals the spec with an empty draft.